The hierarchy configuration panel spells its domain hierarchy adapter field, and the matching constructor parameter, as "hierachy". The typo makes the code harder to search and read. The panel also qualifies its own card-name constants with the full class name, which is noisy inside the class itself. I want the identifiers spelled correctly and the constant references simplified. The panel's behaviour must not change: the same adapter calls, the same card names and the same navigation. This is a readability cleanup so that future work on the hierarchy panels is less error-prone.

Today HierarchyConfigurationPanel stores its DomainHierarchyAdapter in a final field named _hierachyAdapter. The constructor assigns it from a parameter named hierachyAdapter. The field is used throughout the class. It fetches child domains and non-superoperty child domains for the navigation buttons. It is passed to HierarchyOverviewPanel and NonSuperopertyClientOverviewPanel. It answers isRootDomain and getParentDomainFor during the recursive path building. It supplies display names for the domain buttons. Every one of these sites carries the same misspelling.

Nothing is functionally broken. The problem is that "hierachy" does not match the class name, the adapter type, or anything a reader would type when searching. I'll rename the field to _hierarchyAdapter and the constructor parameter to hierarchyAdapter. The field is private, so the change stays inside this class. The parameter name is not part of the Java call signature, so callers of the constructor need no changes. I'll still do a project-wide search for "hierachy" in case the same spelling appears in comments or neighbouring classes. That search is a separate question, though, not something this rename depends on.

While I'm here, I'll tidy the card-name constants in showDomainOverviewPanel and showNonSuperopertyDomainOverviewPanel. The class writes HierarchyConfigurationPanel.DOMAIN_OVERVIEW_PANEL and HierarchyConfigurationPanel.NON_SUPEROPERTY_DOMAIN_OVERVIEW_PANEL even though both are its own constants. Inside the class, the unqualified names resolve to the same static fields, so the concatenated card keys stay identical. The existing-card check with _contentSwitcher.show, the add with a card name, and the follow-up show all keep producing the same strings. One thing to confirm is that no local variable or inherited member from SPanel shadows those names. If something did, the unqualified form could bind to a different field. That seems unlikely, but it is worth checking before I drop the qualifier.

I'm deliberately leaving behaviour alone. The comments note two existing quirks, and I'll preserve both. First, when a card already exists, the path passed in is ignored and the first one is kept. Second, getPath recurses up the parent chain, so every non-root domain's chain must reach a root. The recursion also creates fresh buttons on every call. Fixing either would be a behavioural change with its own risks, so it should not be mixed into a rename.

The same cleanup spirit covers HierarchyOverviewPanel. There I drop redundant parentheses around domainName.toLowerCase() before charAt(0). I also drop a stray semicolon after an inner class body. Neither changes what the code does. The empty-name case that the comment there warns about still throws as before.

For verification, the key point is that the class compiles with the renamed field at every use site, since a missed reference is a compile error rather than a silent bug. Beyond that, a test around the panel can pin down three things. The card names registered through add and shown through _contentSwitcher must be unchanged, namely the constant plus the domain. Navigating to an already-visited domain must still reuse the existing card. The path buttons must still be built from getPath using the adapter's root and parent answers. If no such test exists, a manual run of the configuration screen covers it. That run should drill down a level, open the branch view, and navigate back through the path.